The periodic mob sweep on claimed land removes every living entity in a loaded chunk that is not wilderness, and that includes players. Players standing on claimed kingdom land get removed as if they were mobs. Only non-player creatures such as cows and pigs should be cleared there, and players must be left alone.

Today RemoveMobsTask walks the loaded chunks. For each chunk whose kingdom block is not WILDERNESS, it calls remove() on every entity that is an instance of LivingEntity. Player is itself a LivingEntity, so the check catches any player standing in a claimed chunk. That is plainly wrong, because the sweep is meant for mobs only. The smallest correct fix is to keep the LivingEntity test and also require that the entity is not a Player. That way the filter still covers every creature type without listing mob classes one by one, and it leaves non-living entities untouched as it does now. I also need to update the class comment so it says players are excluded.

The existing sweep test in ListenersTest should be extended. It already checks that the cow and pig on claimed land are removed and that the wilderness cow survives. It should now also fail if the player is reported as removed at their position on claimed land, and the test name should say that players are kept.